On the material detail screen, the favorite Lottie animation's update listener calls an unclear method, oooOoo(), on favoriteLottie. It should plainly stop the animation: at once when the material is not favorited, otherwise when playback reaches the end. That makes the behavior readable and checkable.

MaterialAnimatorListener reacts to each animation frame. When writingMaterial.favor is 0, it calls oooOoo() on binding.favoriteLottie straight away. Otherwise it calls it once the animated fraction equals exactly 1.0f. Both branches first check that activity.binding is not null; if it is, they throw through ParamChecks.throwUninitialized("binding"). The name oooOoo() says nothing about what it does, so nobody can tell from reading the listener whether the favorite animation gets stopped. The equivalent like and collect listeners elsewhere call cancelAnimation() on their Lottie view in the same two branches, so I'll use that name here too.

The conditions and the uninitialized-binding path stay exactly as they are; only the call changes. The exact 1.0f comparison still depends on the animator reporting precisely 1.0 on its last frame, and I leave that alone. A test should check two cases. With favor equal to 0, cancelAnimation runs on the first update. With favor set to a nonzero value, it runs only when the animated fraction reaches 1.0.